The favorites, viewed and contacted screens each have their own view model, and each repeats the same code for likes on posting cards: login check, session-expired handling, user id, local favorite update and the favorite call to the repository. Any change to like behaviour has to be made three times, and the copies can drift apart. The three screens should share one implementation and keep their current behaviour.

Today FavoritesViewModel, ViewedListingViewModel and ContactedListingViewModel each extend ViewModel and implement PostingAdapter2.LeadListener directly. Each one holds `val repository` and forwards isAuthenticated, onSessionExpired, getUserId, setLiked and likePosting to AccountRepository in the same way. The only real difference is in favorites. Its setLiked runs updateLocalFavorite on appExecutors.diskIO, while the other two call it directly.

I'll move the shared forwarding into an abstract base class in app.alerts.create, next to UserPostings. It extends ViewModel, implements LeadListener, and owns `val repository`. I'm making it a base class and not a delegate object because all three already have to be ViewModels and LeadListeners. That means setLiked must stay open, so favorites can override it and keep its disk-IO dispatch. The subclasses drop `val` from their constructor parameter and pass the repository up. Favorites' setLiked still reads `repository` through the base property, while their initializers read the constructor parameter, and their doc comments lose the "likes go through the repository" clause.

Callers should probably still be checked for anything that reads `.repository` from outside these classes. A test should pin down two things: favorites updates the local favorite off the main thread, and viewed and contacted call it inline. It should also check that likePosting still returns repository.setFavorite's LiveData.